The bind-mobile screen and the login screens send login types as bare numbers (6 and 8 here; 5 and 7 for WeChat and Alipay login), and business approval sends status codes 20 and 30. Readers can't tell what each code means. Give them meaningful names so the request code reads clearly, with no change in what the server receives.

Today BindMobileAct builds a ReqLogin with mobile and SMS code. If aliCode is not blank it sets type 8 and the aliCode. Otherwise it sets type 6 and wxCode, even when wxCode is blank too. The comment above that branch names "type 6" outright. RegisterLoginAct does the same with 5 for WeChat and 7 for Alipay, and BusinessApplyPresenter sends 20 to agree and 30 to reject. These numbers are spread across files, each in only one, and explained only in comments, if at all, so it is easy to send the wrong one.

I'll put named constants on the request classes themselves, ReqLogin and ReqOperateBusiness, rather than making a shared enum. The value stays an int on the wire, so serialization is unaffected. Each constant must equal the old literal exactly: WX_BIND 6, ALI_BIND 8, and the matching ones in the other files. The branch condition and the blank-wxCode fallback stay as they are. I'll reword the comments so they no longer cite raw numbers. A test should check that each branch still sends the same type value as before.